The response and request models tag their JSON keys with a NameAlias annotation from an unclear package. The keys are things like "cdn_list", "live_event" and "license_info" in ContentCdnModel. The models should use Gson's standard field-naming annotation instead, keeping every key exactly as written, so that JSON mapping uses the library the project already works with.

Today ContentCdnModel marks each field with @NameAlias. Examples are "action", "blackout", "cdn_list", "cdn_request_type", "event_data", "license_info", "live_event" and "offer". Two of these keys differ from the Java field names: eventData against "event_data" and licenseInfo against "license_info". So the mapping depends on whatever reads that annotation. I want Gson's @SerializedName to carry the same strings. It is the standard way to name a field for Gson, and it fits the move across the other models: CdnLiveSportResponseData, TicketModelRequest, LicenseDataObject and the Kotlin TeamItem. I'll swap the annotation and the import one for one, not rename the fields. Renaming would also touch every getter and the Serializable form. The key strings must stay identical, including odd ones like "license_miliseconds".

Comments that mention NameAlias also need the new name. These are in MainScreenButtonModel, VersionDataObject and ProductModel. The unnamed.ActionType import still needs a look. A test should parse a sample payload into ContentCdnModel. It should check that eventData, licenseInfo, cdn_list and live_event are filled in, and that isLiveEvent() returns false when "live_event" is missing.